The product click listener no longer compiles against the current fragment and adapter code. The fragments now expose their view binding as a property rather than through a getter. The listener still casts its owner to the old products adapter type. It also reads the first matching cart entry through an unclear helper call. The listener needs to build and behave as before. Tapping increment should still raise the quantity field by one, respect the stock cap, and fall back to the last known quantity when no cart entry matches.

Today the listener reaches the screen's input field through `fragment.getBinding()`, cast to `MainScreenBinding`, in every increment path. This covers the stock-managed branch, the branch that ignores stock, and the trailing path for when manage_stock is not a Boolean. The same call pattern elsewhere, in the cart empty observer and the product list fragment, is moving to a plain `binding` property. That means the getter form here probably stops resolving. Branch 0 casts `owner` to `CommonProductsAdapter`. The listener now has to use `ProductListAdapter2`, the adapter the product list works with. Where cart entries match, the quantity is read through `rf.w_2.l0(filteredList)`. That name is unclear, and it hides a simple intent: take the first element.

The fix is mechanical but touches several spots. I switch every `getBinding()` to `binding`, keeping the `MainScreenBinding` cast, and retarget the branch 0 cast. I also replace the opaque helper with `filteredList.first()`. I considered keeping a shared helper, but the call sits inside `if (filteredList.isNotEmpty())`. So `first()` cannot throw there, and it says exactly what the code means. The else branch still falls back to `fragment.scrollOffset`, so a product with no matching cart entry behaves as it does now.

The edge cases stay as they are. An empty input field still parses as 0. Non-numeric text still makes `toInt` throw. A missing stock quantity still counts as 0, so no increment passes the check. The cap is still tested against the cart quantity and not the field value: with stock 5, a cart quantity of 4 may step to 5, but at 5 nothing changes. The non-stock branch and the trailing path still set the field to the parsed value plus one and store it in `scrollOffset`. Nothing in this change alters those comparisons.

Other callers of `getBinding()` across the project probably need the same treatment, and the fragment base class needs a look to confirm `binding` is the public name. A test should pin down several things. With a matching cart entry of quantity 4 and stock 5, one tap sets the field to the parsed value plus one. At cart quantity 5 the field is untouched. With no matching entry, `scrollOffset` drives the stock check. In the non-stock path, an empty field becomes "1" and `scrollOffset` becomes 1.